The Ant client task still builds its JMS connection settings through the old client configuration factory. That API is being replaced by a fluent connection builder. The task should keep connecting with the same username, password, host, port and SSL options, so that builds using the task keep working after the migration.

Right now `ClientTask.execute` calls `AnzoClientConfigurationFactory.createJMSConfiguration(username, password, host, port, useSsl)` to get a `Properties` object, which it hands to `new AnzoClient`. The factory is probably being retired across the project. I'll switch to `AnzoConnectionBuilder.createDefaultJmsBuilder(username, password, host)`, then chain `setPort(port)` and `setUseSsl(...)`, and finish with `getConfigProperties()`. That keeps the rest of the method, including `connect()`, unchanged.

One edge case is `useSsl`. It appears to be a boxed Boolean that Ant may leave null when the attribute is omitted, and the setter wants a primitive. I'll pass `Boolean.TRUE.equals(useSsl)`, so an unset value means no SSL instead of throwing a NullPointerException. Whether `port` can also be unset and how `setPort` handles that still needs a look. Any other callers of the old factory need the same migration. A test should check that the properties produced carry the given host, port and SSL flag, and that a null `useSsl` gives a non-SSL configuration.